The user repository class carries a trailing "2" in its name, as if a second version sits beside some first one. Today it is the only user repository, and every consumer in the SDK bootstrap and in the tests uses it. The name misleads readers into hunting for an "original", and it makes the local variable in the bootstrap read oddly too. I want the class, and the variable that holds it, to have a name that describes what they are. Behavior must not change: same constructor arguments, same registration, same consumers receiving the same instance.

Right now the SDK setup in `Shake` builds a single `UserRepository2` from `shakeDatabase`, `shakeApi`, `userMapper` and `serviceContainer`. It registers that object with `ServiceContainer` and passes the same local variable, `userRepository2`, to a long line of collaborators. These include the chat notification handler and syncer, the chat connection starter and connector, every user use case (observe, unregister, sync, register, update, update metadata), the ticket and analytics helpers, `ReportFileStore`, `TicketSyncer`, `ShakeReportBuilder`, `ScreenHandler`, `ChatNotificationTapHandler`, and the second `ChatNotificationHandler` that ends up registered in the container. Nothing in that wiring refers to any other user repository. The "2" distinguishes nothing, and it only makes a reader ask what it is numbered against.

The fix is a plain rename. The Kotlin class becomes `UserRepositoryImpl`. Its kdoc already says what it does: it keeps a single local user record and syncs it with the remote API. The "Impl" suffix fits that role as the concrete repository. Inside the class, the nested `MappedUserFlow` and `MappedUserCollector` each hold a `repo` typed as the class itself, so those two parameter types have to follow the rename or the file won't compile.

I'm choosing a rename over adding a typealias or keeping the old class as a thin subclass. This is `internal`, so no external SDK user names it, and a compatibility shim would just keep the confusing name alive. I also considered taking the chance to introduce an interface and narrow each consumer's parameter type. The "Impl" suffix hints that an interface might belong here. But that would change constructor signatures across many classes, and it is a separate decision. For now I keep every consumer's parameter type as whatever it already is and only change the name and the import.

In `Shake`, the import switches to `com.syvinor.shake.internal.UserRepositoryImpl`, and the local becomes `userRepository`. I'm renaming the variable rather than leaving `userRepository2`. A mismatched variable name would keep the original confusion alive in the one place people read to understand the wiring. Every use of the variable has to be updated in the same pass. That includes the long single-line constructor calls for `ShakeReportBuilder` and `ScreenHandler`, where a missed occurrence would fail to compile. The ordering of construction and registration stays exactly as it is, including the comments about building `ActivityHistoryBuilder` after all event sources and about the duplicate notification handler.

Outside this file, three tests construct the repository directly: `HomeViewModelTest`, `ReportContentTest` and `CrashReportTest`. Each builds it with the same four arguments, and each needs only the constructor name changed. Other call sites across the project probably reference the old name too, in Kotlin or Java, in main or test sources, or in DI and reflection strings. I still need a project-wide search for `UserRepository2` to catch any of those, plus anything keyed by class name such as ProGuard rules, before calling it done.

For tests, nothing new is needed, because behavior doesn't change. The existing suites that build the repository pin down that it still constructs with the same arguments and still feeds `ObserveUserUseCase` and `ShakeReportBuilder` correctly. Compiling the whole project, with those tests passing unchanged apart from the constructor name, is the real check that no reference was missed.